The Radar class is hard to read and maintain because of its names. The method that works out the compass direction from a player to a target column is called function_save, which says nothing about what it does. The show method takes its target coordinates as int1 and int2, so a caller has to read the Javadoc to learn which is X and which is Z. The method and parameters should have names that describe them, and the comments that refer to them should match. Behaviour must not change.

Radar.function_save compares the player's X and Z, read through Coords, with a target column. It returns one of eight compass labels, "You Arrived", or the "Wait for Server!!" fallback. Radar.show calls it with int1 and int2 to get Cal, reads the player's facing from Coords.Dire, and uses the two to pick the bar text. Its comments and Javadoc mention function_save by name and explain int1 and int2 as X and Z. Nothing here is broken. The names simply hide the meaning, which is the same kind of cleanup going on elsewhere with getCustom and function_getTimeSpawn.

I'll rename function_save to direction, because that is what it returns, and rename int1 and int2 to targetX and targetZ. I'll update the Javadoc and the two comments that name the method. Adding a wrapper or keeping a deprecated alias isn't worth it for a public static helper this small. I'd rather fix every caller in one go. Before renaming, I need to search the project for other callers of Radar.function_save, probably in the HUD plugin class, and update them too, or the build will break.

This is a pure rename, so the logic, the labels and the fallback strings all stay exactly as they are. A test only needs to pin down that direction gives the same labels as before, and "You Arrived" when both offsets are zero. It should also check that show still renders the green "You Arrived!!" message and the red waiting fallback in the same cases.